The submit section lets users post text, and a Robolectric test already checks that a text post reaches the server with its author. Posting a picture has no such check. A user on the "Post a picture" form in section 318 should be able to choose a photo, enter an email, press Send, answer the follow-up prompt, and see "Your photo has been sent." The stored submission should then hold both the author and the uploaded file. Please make this flow work end to end and cover it with a test, so that photo uploads cannot quietly break.

Right now `SubmitSectionTest` only covers text posts. It opens a section, fills the classic email field, taps Send, waits for an alert with `waitForDialog()`, checks the message, and reads back `submissions()` to confirm the author and body got through. `waitForDialog()` loops for up to 10 seconds, idling the main looper until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That is fine for text. In the photo flow, though, a dialog is already showing before the upload finishes: the prompt that comes up after Send, which the test dismisses with its negative button. The existing wait would return that stale prompt at once, not the confirmation.

So I'm making `waitForDialog` take an optional message. When one is given, the loop keeps idling until the latest dialog's message equals it, or until the deadline passes. The no-argument version passes null and behaves exactly as it does today, so the text test is unchanged. I considered clearing the shadow's dialog state before tapping, but matching on the expected text is more explicit and doesn't depend on how many dialogs come and go during the upload. I compare through `String.valueOf` because `getMessage()` returns a CharSequence that may be null. If nothing matches in time, the method returns whatever dialog is latest, or null, and the `assertEquals` that follows will report the mismatch.

For the test itself, the form probably launches a camera or gallery intent and checks permissions first. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, open section "318", go into "Post a picture", and write a small temp `.png` file. I then feed it back with `receiveResult` against `getNextStartedActivity()`, with RESULT_OK and the file's URI as data. That assumes the form starts an activity for its result. Then I fill the email field, tap Send, and click the negative button on the follow-up dialog. I still need to check what that prompt asks and that negative is the choice that carries on to the upload. The other files being changed probably make the form send the picture as a file part, and make the test server record a `"file"` field.

The test should pin down three things: the exact confirmation text "Your photo has been sent.", the stored author "bilal@example.org", and the presence of a `"file":` key in the stored submission. Together these show that the photo actually travelled with the post, not just the metadata.